The train detail screen has several rough edges. The on-screen back button closes the screen directly, so it skips whatever the system back key does. After a detail loads successfully, the tab setup that is meant for error or empty responses runs anyway. Adding a comment crashes if the stored comment count is empty or not a number. Opening a completed exam whose mark is missing goes to no screen at all. The e-signature response can crash when no detail has loaded yet. All of these should behave predictably instead of crashing or doing nothing.

The click handler for train_detail_back_btn_layout calls finish() directly. The screen already has trainDetailBackMethod, which is probably what the system back key uses, so the two ways of leaving differ. Routing the button through trainDetailBackMethod makes them behave the same. I still need to check that the method ends by finishing the activity, so the button never leaves the user stuck on the screen.

In the detail response handler, a successful result with data calls enterSetDataMethod() and then falls through. That means upData(), setTabNumMethod() and the isGetDetailResume block run as well. The comment there says this tail is for error responses, where tabs are rebuilt from the last good info or as the three default tabs. Adding a break after enterSetDataMethod() keeps the tail for errors and for a 200 without data, and I will reword the comment to match. This only works if enterSetDataMethod does its own tab and resume handling. I need to confirm that, or the resume refresh could be lost on the success path. A test should check that a successful detail builds the tabs exactly once, and that an error still builds the default tabs.

After a comment is added, the count is read with Integer.parseInt(info.getComment_count()). A null, empty or non-numeric count from the server throws and breaks the whole success branch. Utils.parseInt is the tolerant choice, and I should check what it returns on bad input; probably 0, which shows the count as 1. In the exam branch, a completed exam sets the result screen for mark "1" and the notice screen for any other non-null mark. A null mark leaves the intent with no target class. I will send that case to ExamResultNoticeActivity with the same from_into extra and update the comment to say so. A test should cover completed with a null mark.

In the e-signature response, the code calls info.getUsers() even though info may still be null if the detail request failed or has not returned. I will guard with info != null, so state stays empty and the unsigned and signed logic runs as it does when there are no users. A test should check that this response arrives before any detail without crashing.